Across the procedure classes, the code carries casts that do nothing. Examples are the cast of the ambient-lights particle to SimpleParticleType, casts of registry sound lookups to SoundEvent, float casts on literal volume and pitch values, and parentheses around plain coordinate literals. This clutter makes the procedures harder to read and review. It should go, and behaviour must not change.

In this procedure, the queued work after the progenitor's defeat sends the SO_VORTEX_AMB_LIGHTS particle through _level.m_8767_. It wraps the registry object's get() in a cast to SimpleParticleType. The cast would compile even as a narrowing cast, so compiling alone does not show the type relationship is already compatible. I expect the registry entry's declared type already satisfies the parameter, so the cast adds nothing. I still need to confirm that the particle registry declares it specifically enough for the call to compile without the cast. If it does not, dropping the cast would break the build rather than change anything at runtime. Once the cast is gone, the SimpleParticleType import is unused. So is the Packet import, which nothing in this file appears to need, so both can go.

The same cleanup applies elsewhere. Sound lookups lose their SoundEvent cast. The (float) 1 arguments become plain int literals, which widen to float the same way. Parentheses around 147.5 and 115.5 go too. I am not rewriting logic, moving the queueServerWork delay, or touching particle counts and spreads. There is nothing new to test. A compile check and a smoke run of the defeat particles and the lift sounds would confirm the behaviour is unchanged.